The comment photo-select adapter reads picked media through single-letter accessors on LocalMedia (b(), c(), d(), l(), q(), r()). It also uses a helper from an oddly named package (f.r.a.a.o0.b_2) to spot audio items. None of this says what it means, so the path-selection logic is hard to review or maintain. The adapter should be expressed with the picture library's real, descriptive API, and thumbnails, logs and the audio placeholder icon should behave exactly as they do today.

Right now the adapter's bind step takes the LocalMedia at the position and reads its type with b(). It then picks a display path. If r() is true and q() is false, it uses d(). If q() is true, it uses c(). Otherwise it uses l(), falling back to c() when l() is empty. It logs the compressed size and path when q() holds, always logs l(), and logs d() when r() holds. If the type equals b_2.s(), it shows R.drawable.ic_photo_upload instead of loading the path through GlideImageLoader.

The existing comments already say what these calls mean: the crop is d(), the compressed file is c(), and the original is l(). That matches isCut/getCutPath, isCompressed/getCompressPath, getPath, and getChooseModel for the type. The sibling grid and photo-select adapters make the same mapping, and b_2.s() lines up with PictureMimeType.ofAudio(). I'm switching the import to com.luck.picture.lib.config.PictureMimeType and renaming each call one-for-one.

I'm deliberately keeping the branch structure, including the redundant "isCompressed() || (isCut() && isCompressed())" clause. Tidying the conditions is a separate change, and leaving them alone keeps this a pure rename with no behaviour change. The cases worth checking are these:
- cut but not compressed should use the crop path;
- compressed, with or without a cut, should use the compressed path;
- neither, with an empty original path, should fall back to the compressed path;
- an audio choose-model should show the placeholder icon.

A test should pin those four outcomes. Other adapters need the same migration, and whether any other code still imports the old package probably needs a look.